When suspect photos get their position filled in from the photo's own GPS data, the altitude saved for each photo is wrong. It holds the latitude value instead of the real altitude. Any later screen that reads a suspect point's altitude therefore shows a number near the latitude, not a height.

The saved altitude must come from the photo's altitude. This fragment also needs to keep building and behaving the same after several changes elsewhere: the map views' point-click hookup, the suspect adapter's grid/list switch, the review navigation entries for local photos, and the KMZ import path.

The GPS backfill in SuspectFragment works through pending photos one at a time. When `GeoUtils.isValid(info.lat, info.lon)` passes, it calls `ReviewStore.setLocation(it, next.fileName, info.lat, info.lon)` and then `ReviewStore.setAltitude(it, next.fileName, info.lat)`. That second argument is the bug. It is a copy slip: latitude is saved as altitude. The fix is to pass `info.alt`. Photos that fail the validity check still go into `failedGps` and are not retried. That branch is fine and I leave it alone. Since the check looks only at lat and lon, a photo with a valid position and no real altitude data will store whatever `info.alt` holds. That is still better than the latitude.

The other edits follow API changes made elsewhere in the project. The satellite `amapView` and the plain `mapView` now take their point-click handler as an assignable property instead of a setter method. Both places that route clicks to `selectPoint` need updating the same way. The suspect adapter also exposes `grid` as a property now. The collapse toggle sets it right after installing the matching GridLayoutManager with 4 columns or the LinearLayoutManager, so the bound card layout still matches the layout manager. The named argument for a local photo's path in `LabelNav.Entry` is now `localPath`. The entry built from `LocalPhotoStore.find` has to use that name, and the media-backed entries stay as they are.

For KMZ import, `onKmzPicked` currently calls `WaylineStore.importFile(ctx, host.flyTaskId, file)` inside the `Dispatchers.IO` block. The nearby comment says flyTaskId is read on the main thread, but `host.flyTaskId` is evaluated inside the IO lambda, so that comment does not hold. I am moving the import into a helper that takes the file and the context. That means the helper reads the task id through `host`, which I am making `internal`. I still need to check where the helper reads `host`, since `requireActivity()` should not run off the main thread. The comment will then claim only what is true: the context is captured before the switch. The null and empty-point handling after the call stays the same.

I could keep `host` private and pass the task id into the helper directly. But then every caller has to fetch it, and this fragment already treats `host` as its one link to TaskActivity's ids and UI. Widening it to `internal` is a smaller change than adding a parameter.

A test should pin down the altitude fix. Feed the backfill a photo whose latitude and altitude differ clearly. The value stored through `ReviewStore.setAltitude` must equal the altitude, and the stored location must still be (lat, lon). A photo with invalid coordinates should end up in `failedGps` with nothing written. Tapping a point on either basemap should still select it, and toggling collapse should still switch between the four-column grid and the list.